InvisibleActivity declares and builds its progress spinner through an opaque type, x7.h_2, and reads the theme through an unclear field, getThemeParams().s. This makes the code hard to read and maintain. The spinner should be a recognisable Material circular progress indicator, themed by a clearly named theme id.

In onCreate, InvisibleActivity sets the fui_activity_invisible layout, then creates progressBar as an x7.h_2 wrapped in a ContextThemeWrapper around getThemeParams().s. It makes the bar indeterminate and hides it with View.GONE until showProgress reveals it. What x7.h_2 is cannot be told from its name, and neither can what the field s holds. Readers have to guess from how it is used, for example setIndeterminate, that this is a circular progress widget. I am replacing the field type and the constructor call with Material's CircularProgressIndicator and importing it. I am also reading the theme from themeId, which presumably is the same value under a clear name.

The behaviour should stay as it is. The bar starts indeterminate and GONE, and the timing logic around showProgress does not change. The same cleanup has already been made in InvisibleFragment, which builds the same spinner in onViewCreated, and in FragmentHostActivity, which now reads themeId and lockOrientation instead of .s or .C on the theme params. I still need to confirm that themeId and the renamed fields exist on the theme params type. A test should check that the bar is a CircularProgressIndicator, that it is indeterminate and hidden right after creation, and that it uses the configured theme.